The search screen, and a few other screens such as image preview and local file preview, pass bare integers to Toast.makeText for the duration (1 for long, 0 for short). The custom search bar in the action bar is sized with -1, -1. These magic numbers hide intent, make it easy to pick the wrong duration, and don't match how the rest of the Android codebase should read. Every such call should use the framework's named constants instead. Which messages show long and which show short must not change at all.

In SearchActivity the error and status feedback paths all build toasts with a literal duration. The copy, move and rename error handlers do this. So do the two other failure handlers, the download-error path, the delete-success message, the rename-selection guard and the 255-character search-length warning. Most use 1, and a handful use 0. Those are FILE_MOVE_COPY_EXIST in the copy and move handlers, PARAM_ERROR and GET_INDEX_CACHE_ERROR in one handler, DOWNLOAD_CONTAIN_FOLDER, the delete success id, and rename_file_select_error. In onCreate-style setup, the custom search view is attached to the action bar with new ActionBar.LayoutParams(-1, -1).

None of this is a behavioral bug. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, and LayoutParams.MATCH_PARENT is -1. So the problem is only readability and the risk of someone later reading 1 as "one second" or copying the wrong value. The fix is a one-for-one substitution: 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and -1 becomes ActionBar.LayoutParams.MATCH_PARENT. This keeps every message at exactly its current duration. I deliberately do not "normalize" durations, for example by making all error toasts long. Even though PARAM_ERROR is short in one handler and long in the copy and move handlers, aligning those is a separate product decision.

I considered pulling durations into a shared helper or a per-class constant. But the framework constants already are the named values, and a wrapper would just add indirection across many call sites. The odd-looking actionBar.v(false) and actionBar.x(true) calls are unclear in name, but they aren't duration or size literals, so I leave them alone here.

The same literal pattern exists outside this class. ImagePreviewActivity shows exception_file_no_exist with 1, and LocalFilePreviewActivity shows error_open_file_failed_no_app_found with 1. Both become Toast.LENGTH_LONG in the same pass. Other files probably have the same pattern and need a sweep. A search for makeText calls ending in ", 0)" or ", 1)" should find them. Some callers pass a String message, such as the quantity-string results from ResourceHelper.getQuantityString, rather than a resource id. The constant works identically for both overloads, so no special handling is needed.

On edge cases, the only real risk is mis-mapping a 0 to LONG or a 1 to SHORT during the edit. So I check each site against its old literal rather than assuming all are long. The toast object assigned to t in the branchy handlers is still shown by the trailing t.show(). I don't touch control flow, early returns or the refreshPage calls.

For testing, this is a pure constant substitution, so a compile plus a review is the main guard. A lint or unit check could assert that no Toast.makeText call uses a raw integer duration. Where instrumentation exists, a test could trigger PageError.DOWNLOAD_CONTAIN_FOLDER and FILE_MOVE_COPY_EXIST and confirm the short duration. It could also trigger NETWORK_NOT_AVAILABLE and the search-length limit and confirm the long duration, which pins the mapping I'm preserving.